Registering user attributes still goes through the separate RegisterAttributeCoroutine class, which has to be built with the api passed back in. Both UserInfoSaver and ReloadPresenter should register attributes as an ordinary suspend call on the api, with the same logging label and the same Idle-state handling.

In UserInfoSaver, the code builds a RegisterAttributeCoroutine from attributes, saveAttributes and api, then hands that object to api.execWithComplete under the label "ユーザー属性情報登録". The result is checked for SessionState.Idle before height and weight are saved. The wrapper object exists only to carry arguments into execWithComplete, and it takes the api as a constructor argument even though it is called through that same api. I am replacing it with a registerAttribute extension on the api type, passed to execWithComplete as a trailing lambda.

This assumes execWithComplete has, or is given, an overload that takes a label and a suspend block, and that the extension behaves the same as the old class. I still need to check both. ReloadPresenter uses the same pattern and changes the same way. Once nothing imports the old class, it can go. A test should confirm that a successful registration still returns Idle and that the height and weight save still runs.